Tapping a tab in the home screen's bottom navigation should select it and also close the on-screen keyboard. Today the tab state is a boolean-style holder fed integers, and the bar does not dismiss the keyboard. Tab selection must keep working across recompositions.

Right now home remembers a MutableBoolState started at 0 and passes it to HomeScreen.bottomBar. The bar builds each item inline with gt1.b, reads the state as an Integer and sets it to the index on tap. The content slot then casts tab.getValue() to Integer to pick the screen. So a boolean-typed holder carries an int, and nothing closes the keyboard on a tap. The app's shared tab-row lambda (ComposeLambda kind 4, whose ItemHandler clears focus through the CANCEL local and sets the selected tab) takes an int state, y32. So I'm switching bottomBar to that lambda rather than adding keyboard handling to the inline loop.

On the home side I remember a y32(0) by hand through rememberedValue and updateRememberedValue, checking for Composer.Empty, because the remember helper yields a MutableBoolState. The content reads selected.g(). HomeScreen loses its Function2 import. A test should check that tapping a tab closes the keyboard and shows that tab's screen, that "Home" (index 0) is selected at first, and that the selection survives recomposition.